The original-price label in the camera pattern palette panel gets its strikethrough from a bare magic number, 16, explained only by a comment. Readers have to trust that comment. The flag should be expressed in a self-explanatory way, with the label's behaviour unchanged.

Right now, when originalPriceView is found, the code ORs the view's current paint flags with the literal 16. A comment has to explain that 16 means strike-through and that existing flags are kept. The behaviour is right, but the meaning lives in a comment that can drift from the code. Android already has a named constant for this, Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use it. That is clearer than defining a local constant, and the comment can shrink to the note about keeping existing flags.

The constant's value is 16, so the OR result is identical. The null guard stays, and sellingPriceView and addToCartButton are untouched. Nothing else in the file needs to change. A test could check that originalPriceView ends up with STRIKE_THRU_TEXT_FLAG set and still keeps any paint flags it had before.